In CustomInputDialog, the two button fields are named btn01 and btn02. The names don't say which button cancels and which confirms, so the click handlers are hard to follow. The fields should have names that state each button's role. Behaviour and layout IDs stay as they are.

Right now initView looks up dialog_btn01 and stores it in btn01. Its click handler cancels the dialog and calls impl.cancel(). It stores dialog_btn02 in btn02, whose handler starts by calling cancel() before doing its callback work. Anyone reading the class has to trace the listeners to learn that btn01 is the cancel button and btn02 is the confirm button. TitleDialog and CustomDialog use the same btn01/btn02 pattern, and I'm renaming those to match so the dialog classes stay consistent.

I'm renaming only the Java fields to cancelButton and confirmButton. I'm leaving the layout IDs dialog_btn01 and dialog_btn02 alone, because renaming resources would mean changing the XML layouts and anything else that refers to those IDs. That is a wider change than this readability fix needs. The fields are private, so no outside code depends on them. I still need to look for any other references to btn01 or btn02 inside this file beyond the part I'm editing. There is no behaviour change, so a compile plus a quick manual check that each button still triggers its listener is enough.